The dependency-injection factories in the drugs app, starting with the one that provides the recent-drugs manager, are written against a set of in-house types: `InjectFactory`, `Provider2`, and `NullChecks`/`ProvisionChecks`. The rest of the DI setup expects the standard Dagger and javax.inject contracts. These factories should implement the standard factory and provider interfaces and use the standard null-check helper, so that they plug into the Dagger graph unchanged.

This factory implements `InjectFactory<RecentDrugsManager>` and holds a `Provider2<DrugRepository>`. Its constructor and its static `create` both take that `Provider2`. `providesRecentManager` asks `FavoriteRecentManagerModule.INSTANCE` for the manager and then runs it through `NullChecks.checkNotNull`. All three of those types come from packages outside the standard Dagger stack, so anything that passes in a `javax.inject.Provider` or expects a `dagger.internal.Factory` will probably fail to type-check. I want to fix this by swapping the contracts, not by writing adapter wrappers around `Provider2`. Wrappers would leave the odd types in place and add another layer, and the class shape already matches Dagger's pattern.

I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter. The null check moves to `Preconditions.checkNotNull`, and the call order and the return value stay as they are. The favorite-manager factory and the `NewDrugDetailsUseCaseModule` factories need the same treatment, and the `NewDrugDetailsUseCaseModule` ones use `ProvisionChecks` rather than `NullChecks`. I should also grep for any remaining `Provider2` or `InjectFactory` uses that would now fail to compile. A test should pin down that `create` accepts a plain `Provider`, and that `providesRecentManager` returns the module's instance for a given repository.